New players in a test group that should start with different money still get the default amount on first launch. The start values are applied before the game knows which test group the player is in, so the first load falls back to the standard group. A fresh install should learn its identity and test group from the server before its first load. That way the starting cash and the HUD show the group's value from the start.

Today Game's setup calls GameState.init() right away. On a fresh install nothing has asked the server who this player is yet, so the test group is probably unknown when init sets the starting cash, and the player gets the default. The fix is to call GameState.getUserKey() just before init(). On a fresh install that call fetches the identity, and with it the test group, from the server. Once the key is cached it should probably return it without a round trip. I prefer this to moving the group-dependent defaults later, after the first load, because then the money would change under a player who may already have seen or spent it. Fetching the identity first keeps init as the one place where start values are set.

The test needs care because state lingers in the sandbox. An earlier launch in the same run leaves its userKey behind in a static field. The test therefore clears GameState.userKey by reflection so that the key lookup is a real first-time fetch. It sets the server's test_groups to "1:B" and restores "0:A,0:B" in a finally block so that later tests are not affected. It should check three things: the stored test_group is "1:B", GameState.getAmountCash() is 100000, and the dollars field in the HUD shows the formatted 100000.